The More tab's banner handling breaks in two situations. When the banner list request comes back as a server error, the user gets no clear feedback. It should show the usual "server/network failed" toast. When the tab's view is torn down and rebuilt, for example by leaving and returning to it, the old auto-scroll timer keeps running. The banner list also grows, so each banner appears more than once. Banners should appear exactly once per fresh view, and the scroll timer should stop when its view goes away. Both behaviours need regression tests.

Today Fragment_More fetches banner_list.jsp and, in onResponse, reads response.body() straight away. On an HTTP error the body is null, so the code would dereference null rather than take the failure path and show common_server_network_failed. The success branch calls addAll into mBannerSet, the list the adapter and the auto-scroll both read, and never clears it. Each time onCreateView runs for a fresh view and fetches again, the banners pile onto whatever is already there. The auto-scroll thread loops, sleeps and posts to mHandler. Its InterruptedException catch only prints a stack trace and keeps looping, and nothing interrupts it when the view is destroyed. Old timers probably outlive their views and keep posting to a handler for a pager that no longer exists.

The fix is small and mirrors what Fragment_Pinpl needs too. A null body gets routed into the existing onFailure so the toast logic stays in one place. The list is cleared before addAll, since a new view means a fresh fetch that should replace the old data. The catch exits the loop instead of swallowing the interrupt. An onDestroyView override interrupts mThread, because onCreateView starts a new timer with each view. I am tying the timer to the view rather than to onDestroy because a detach/attach cycle keeps the fragment instance but rebuilds the view. Stopping it only in onDestroy would leave one thread per view alive.

Edge cases: mThread may be null if the view was destroyed before the timer started, so I guard it. An empty banner list still goes to the no-banner layout and never touches mBannerSet.

The tests go in FragmentMoreTest. The first sets banner_list.jsp to fail, opens the tab and awaits the network-failure toast. The second waits for one banner and captures mThread through ReflectionHelpers. It then switches the backend to two banners and detaches and reattaches the fragment with commitNow. It asserts that the old thread dies and that the count is exactly two, not three. Finally it grabs the new thread, checks it is alive, switches to the pinpl tab and waits for it to die as well.